Role checks across the app compare the selected user type against bare strings like "1", "2" and "3". Nobody reading them can tell which role is meant, so they are easy to get wrong. The checks should refer to roles by meaning (visitor, event organizer, business owner) while behaving exactly as before.

In BusinessDetailFragment the social links row `ll_social` is shown only when `AppConstants.TAG_SELECTED_USER` equals "3", ignoring case, and is hidden for every other value. The "3" says nothing about who it stands for. EventDetailFragment does the same with "1" and "3" read from the "selected user" preference, and LoginActivity checks `user_type` against "2". I plan to compare against named role constants in `AppConstants` instead. Here the constant is the visitor one, and the comment should say "visitor" rather than the digit.

The real risk is mapping the wrong digit. The visitor constant must hold "3" or the row's visibility changes silently. The same goes for event organizer as "1" and business owner as "2". The `!= true` form and the else branch stay as they are, so behaviour is unchanged. A test should pin that a visitor sees `ll_social` and every other role does not.